Two screens show nothing after their data loads. On the Wallet screen the progress dialog closes, but the balance text and the list of recent transactions stay empty. On the ledger screen the dialog also closes, but no entries appear. The server already returns this data: the balance under "wallet" and rows under "data". Users need to see their balance and a history of what moved in and out. A reply that lacks the expected keys should be passed to the app's usual error handling and not be silently dropped.

Today ResponseListener branches on kind. For kind 19 it casts the target to Wallet and hides its progress dialog. For every other kind it casts to ledger and hides that dialog. Then it returns. The response string is never read, so neither screen gets its content. The class comment pairs these with the error twin CallbackHub, which is why the split by kind is already in place and I keep it.

For the Wallet reply I parse the JSON, take "wallet" as the balance string, and walk "data" collecting date, remark and amount per row. I set wallet.balance and store the balance in the "appkey" shared preferences under "wallet", so other screens probably read the cached figure. Then I give wallet.recyclerView a one-column GridLayoutManager and a TransactionsAdapter built from the three lists. That adapter is the same three-column one the withdraw-requests and bank-history listeners are getting, so I reuse it and don't write a wallet-specific one.

The ledger reply has the same row shape the new passbook screen reads. Each row carries date, amount, remark, before_deduction and after_deduction. I build the five lists plus one PassbookEntry per row and hand them to PassbookAdapter. The passbook screen fills extra bet fields on its entries for expandable rows. Here I only create plain entries, because I'm only sure of the five columns for this reply. Whether ledger rows also carry bet keys still needs checking against the server. I could factor out a shared parser with passbook's showPassbook, but the two take different targets. For now a local copy keeps this listener self-contained.

The error path matches the other listeners. I catch JSONException around the whole parse, so a missing "wallet", a missing "data" or a malformed row skips the UI update and goes to AppUtils.handleErrorResponse with the reply as a JSONObject. If the reply isn't JSON at all, that second parse throws too, and I only print the stack trace. I put this in a small static fail helper taking a Context, since both branches need it. The dialog is hidden before parsing, so it closes on every path. One edge: an empty "data" array gives an empty adapter. The wallet still shows its balance and the ledger shows an empty list. Unlike bank_history, neither screen has an empty-view toggle here.

Tests should feed kind 19 a reply with a balance and two rows, then check the balance text, the stored preference and an adapter item count of two. A ledger reply should map before_deduction and after_deduction into the right columns. A reply with only an error payload should reach handleErrorResponse and leave the views untouched. Non-JSON text must not crash.